Screens that download PDFs or request notifications ask for runtime permissions through a PermissionRequester class. It is imported from several differently named packages across the app, so these imports are inconsistent. All screens, including the credit info fragment, should use one consistent permission library so the app builds and behaves uniformly.

In CreditInfoFragment, when the download is clicked on an older Android version, the code wraps the fragment in a PermissionRequester and requests WRITE_EXTERNAL_STORAGE. It calls presenter.onDownloadClicked() only if the permission is granted. The import comes from ext.permissions.rx, while sibling screens pull PermissionRequester from lib.permission.rx, support.permission.rx, rx.permissions.core and other packages. I can't tell what each of those is, but probably they don't all resolve to one real library. I'll replace them with RxPermissions from com.tbruyelle.rxpermissions2 everywhere, since it takes a fragment or activity and exposes the same request(...) returning an observable of Boolean.

The call site here needs no other change. The constructor argument stays this@CreditInfoFragment, and the subscribe lambda still gates the presenter call on granted. Other screens need the same swap, including TransactionDetailsActivity, which passes root. I still need to check that the build files declare the rxpermissions2 dependency. A test should confirm that onDownloadClicked is reached when permission is granted and skipped when it is denied.